Several promotion-editing activities share a helper named getView that recursively enables or disables every descendant of a form container. Examples are the headquarters full-reduction screen, the store full-reduction screen, scan-to-pay and the coupon screens. The name says nothing about what the helper does. It also reads like a getter and is easy to confuse with Android's own view-getter conventions. Readers have to open the method to learn that it toggles enabled state. The helper should carry a name that says it sets the children's enabled state, and every call site should read clearly. Behaviour must stay exactly the same.

Right now getView(ViewGroup, Boolean) returns nothing. It walks every child of the group, calls setEnabled on each one and recurses into child ViewGroups. It returns early on a null group and never touches the group passed in. In this activity it is called from the not-started, in-progress and ended status branches to lock ly_fullreduction. It is called again when switching into edit mode with fixSubStatus "200" to unlock the same container. It also locks individual ladder row views in the branch that hides ly_del. The doc comment already calls it a recursive enable or disable of the descendants, so the only problem is the name.

I'll rename it setChildrenEnabled. That name says it sets state, and "children" hints that the container itself is skipped. I'm only renaming, not moving it into BaseActivity or a shared utility, even though the same method is copied into several activities. Sharing it would be the better long-term fix. It would also change each class's public API and touch base-class code I'd rather leave alone here, so I'll keep this a pure, reviewable rename with the signature, the final modifier and the Boolean parameter unchanged.

The rename has to reach every copy in the same pass. That covers this file, CreatFullReductionActivity, CreatScanToPayActivity, CreatHeadquartersCouponsActivity and CreatCouponsActivity, plus any further files, so no caller is left pointing at the old name. The recursive call inside each method has to change too. So does prose that mentions the old name, such as the getblackView comment in CreatCouponsActivity that describes itself as "Like getView". Because the method is public, I should still search for callers outside these activities, for example adapters or fragments that reach it through an activity reference. Those are probably absent, but I need to check.

Behaviour must not change, and a test should pin that down. After setChildrenEnabled(container, false), every nested descendant reports isEnabled false while the container keeps its own state. Calling it with true re-enables them. A null group is a no-op. At the screen level, view mode should still leave the submit button enabled because it is set after the recursive disable, and edit mode should unlock the full-reduction form.